In the invoice-winning tutorial screen shown to users without a bound account, tapping "聯絡客服" (contact support) crashes the app when the device has no mail client installed. Tapping it should not crash, even when nothing can open mail links.

The contact-support handler in InvWinningTutorialNotBindAccountFragment logs the selection through SelectContentLogger, builds an ACTION_VIEW intent for a mailto: URI and calls context.startActivity directly. The comment right above it already notes that when no activity handles the intent, startActivity throws. That exception is ActivityNotFoundException, and since nothing catches it, the app goes down. The simplest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException, which needs a new import.

I could check resolveActivity first. On newer Android versions, though, package visibility rules can make that check return null even when a handler exists, unless the manifest declares queries. Catching the exception is more reliable. The logging still runs before the launch. For now, failing silently is acceptable, though a toast could come later. A test should launch the tap with no mailto handler present and assert that the fragment survives without a crash.